BitmapCache keeps its two image maps in plain HashMaps. Download callbacks fill them on pool threads while the UI thread reads them, so concurrent access can corrupt the maps or lose entries. Both caches need to stay consistent under concurrent access from background and UI threads.

Today imgRepo, keyed by string, and resImgRepo, keyed by resource id, are unsynchronized HashMaps of RelaySoftReference<Bitmap>. Downloads finish on pool threads and put bitmaps into them while getEmbedImageOrCache and similar reads run on the UI thread. An unsynchronized HashMap under concurrent put and get can lose entries or return inconsistent results during a resize. I'm wrapping both maps with Collections.synchronizedMap. That keeps the field types and every call site unchanged, and I'm adding a comment saying why.

A ConcurrentHashMap would also work, but it rejects null keys and values. I'd have to check every caller for that first, and the plain wrapper is the smaller step. Single get and put calls become atomic. Any check-then-put sequence or iteration in this class still isn't atomic, so I need to look at whether any of them should hold the map's lock. A test could put entries from several threads while reading from another and assert none go missing.